The "go to question" dialog and the notes lookup in ActionClickListener2 do not work with Questions1. They refer to members the activity lacks, such as totalQuestions, currentPosition, loadQuestion and getCursor. Jumping to a typed question number should validate the range against the real question count and then show that question.

Questions1 keeps its question count in totalQues and its 0-based answering index in vall. Both have package-private access today. ActionClickListener2 works through mParent and expects totalQuestions, currentPosition, loadQuestion(pos) and dbHelper.getCursor, which do not match what the activity provides. Rather than add duplicate fields or wrapper methods to the activity, I am pointing the listener at the existing names: totalQues, vall, questionview(pos) and getQry. I am also making totalQues and vall public so the listener can reach them. I am making vall1 public too because it shares the declaration. It is probably harmless, but it widens access slightly.

The bounds logic stays the same. A typed "0" becomes -1 and is rejected. A value whose 0-based index equals totalQues is also rejected, and the dialog stays open on error. A test should pin down that entering 1 and entering totalQues both set vall and render that question, while 0 and totalQues+1 only show the toast. I still need to confirm that questionview and getQry have the expected signatures.